When the profile screen cannot load a user, the loading spinner never goes away and the user gets no explanation. This happens when there is no connection and when the lookup returns an error, for example for a username that doesn't exist. The spinner should close in both cases, and a short message should say what happened: no internet, or no results.

In UserView, getUserInfo shows the progress hud and relies on getPosts to dismiss it once posts finish loading. Posts only load after a successful profile response, so two paths leave the hud up forever. One is onResponse when the response is not successful, which today only logs. The other is onFailure, which also only logs. For a private profile, the only thing that hides the hud is the 500 ms delayed hide that getIntents queues, and only when the intent is marked private. So the private branch in onResponse should hide it directly as well.

I want to hide the hud right in each callback and not add a shared finally-style path. Dismissal on success still belongs to getPosts. In onFailure, an IOException means a network problem, so it gets lcl_no_internet_connection. Anything else, and any non-successful HTTP response, gets lcl_no_result. The method comment needs updating to match. The test should use a closed server and expect the "No internet connection" toast, then an unknown user and expect "No results". In both cases it should check that the latest dialog is not showing after things settle.